The no-data icon can crash or fail to draw its "search" variants on newer Android versions. Apps targeting API 28 and above are not allowed to use the clip operation the view uses to cut a corner out of the small document shape. The icon should draw the same as today, with the lower-right corner left empty for the search glyph, on every supported Android version.

In two drawing branches of LNoDataIcon.onDraw, I scale the canvas by 0.5 about a center point: (iconSize/2, iconSize/2) in one, (getWidth()/2, iconSize/2) in the other. I then call clipRect with Region.Op.XOR on the lower-right quarter before drawing the rounded rect. Newer Android versions reject clip operations that can grow the clip, such as XOR, for apps targeting API 28 and above. Probably it is an IllegalArgumentException. So these branches can break on current devices when the app targets API 28 or above, and XOR is deprecated anyway.

Since API 26 Canvas has clipOutRect, but I would need a version check for older releases. Region.Op.DIFFERENCE still works on every level and keeps the call shape. The result is the same here: the cut rect, once mapped through the half-scale, falls inside the view's current clip. XOR of the clip with a rect inside it is just the clip minus that rect, so nothing can be added. I will apply the switch to both branches and update the comment that explains XOR. A test should render both search variants with targetSdk 28 or higher and confirm nothing throws. It should also check that the lower-right corner of the shrunk rectangle stays empty, matching the old rendering.